The bottom sheets track whether they are on screen with a flag named `dismissed`, which is true while the sheet is showing. That reads backwards. The subtitles sheet also exposes the same flag under a second name, `isDismissed`, and the play-list sheet under another. Give each sheet one flag whose name says what it means, so callers stop misreading it.

In the subtitles sheet, `dismissed` is a plain field that becomes true when a caller is about to show the sheet. `onDismiss` sets it back to false. There is also an `isDismissed` property that only forwards to it, with a `@JvmName` on its setter, probably to avoid a clash with the generated setter for `dismissed`. The player click listener and the Cast session listener use `isDismissed`. Both the name `dismissed` and the alias say the opposite of what the value means: true means the sheet is up. The play-list sheet has the same problem, with an `isShowing` alias over `dismissed`. The filter sheet has only `dismissed`.

I will not keep an alias or flip the value. Instead I'll make `isShowing` the single backing field in each sheet and reset it to false in `onDismiss`, as now. Every caller has to move to the new name: the player, Cast, the search, favorites, download and filter listeners, and any files I haven't checked yet. The guard logic stays the same: check, set true, show, and, except in the player listener, reset on `IllegalStateException`. A test should check that a second tap does not show the sheet twice, and that after a dismissal the sheet can be shown again.